The sand-field detail screen's binding class still exposes four views under names that no longer fit what they show. The screen now shows a remark, a goods type, a goods name and a mute control. The binding still calls these views timeLabel, addressLabel, amountLabel and backImage. Anyone writing against the binding has to guess which field holds which view, and that invites wiring the wrong data into the wrong label. The binding's public fields should be named for their actual content, so that the generated-style API reads correctly for the current layout.

The abstract binding ActSandFieldDetailBinding declares one public final field per view, all marked @NonNull. It takes them all in a long protected constructor, hands _bindingComponent, _root and _localFieldCount to ViewDataBinding, and then assigns each in turn. Four of those fields are named for an older meaning of the screen. timeLabel and addressLabel are TextViews, amountLabel is a TextView, and backImage is an ImageView. The detail content they hold is a remark, a goods type, a goods name, and an icon used as a mute toggle. The mismatch is purely in naming, so the fix is a rename and not a structural change.

I will rename timeLabel to remarkLabel, addressLabel to goodsTypeLabel, amountLabel to goodsNameLabel and backImage to muteIcon. Each keeps its existing type and its existing position in both the field list and the constructor signature. The order matters. The concrete subclass probably passes views into this constructor positionally, so if I reordered parameters as well as renamed them, views could silently land in the wrong fields with no compile error, because three of the four are TextViews. Keeping every slot in place means a positional caller still compiles and still binds the same view objects. Only the names it is read through change. The sibling bindings being reworked alongside this one follow the same pattern of renaming in place, which supports this over adding new fields or deprecated aliases. Aliases would leave two names for one view and keep the confusion alive.

I also considered changing muteIcon from ImageView to something more specific. There is nothing to justify that, so the type stays ImageView. The neighbouring fields keep their names exactly as they are: stockLabel, tagLabel, scrollView, distanceLabel, countLabel and badgeView. I must leave them untouched so that the parameter list lines up one-for-one.

Everything that reads the old names will stop compiling. That includes any activity or fragment using binding.timeLabel, binding.addressLabel, binding.amountLabel or binding.backImage, and the concrete implementation class if it refers to the fields by name. All of those still need a look and an update. The layout XML ids probably need to match the new field names too, since the binding is meant to mirror them. A click listener that used to treat backImage as a back button deserves particular care. If it now toggles mute, its behaviour must follow the new meaning and not just the new name.

A test should inflate the sand-field detail layout and check the renamed fields. It should assert that remarkLabel, goodsTypeLabel and goodsNameLabel are non-null TextViews and that muteIcon is a non-null ImageView. It should also check that each one resolves to the view with the corresponding id, which catches any positional mix-up in the constructor. Setting distinct text on each label and reading it back through the view hierarchy would confirm that no two fields point at the same view.